The delivery track screen's map code is hard to read because its local variables carry numbered names like lat1, lng1, locations1, latLng1, markerOptions1, markerOptions2 and markerOptions3. The numbers carry no meaning. For the two markers at the ends of a track, a reader has to trace back to startPoint and endPoint to see which marker is which. I'd like these locals renamed so each name says what it holds, especially the start and end markers. Map behaviour must stay exactly as it is today: the same points and markers, with the same icons.

Today the activity draws the track in three places. First, a loop turns each Location into a LatLng and adds it to a points list. Second, a method takes the first and last entries of that list as startPoint and endPoint and builds one MarkerOptions for each, both using the ic_amap icon and setFlat(true), then adds both to aMap. Third, initRoute parses each route string in deliveryRoutes into a List<Location> with Gson and a TypeToken. For every location it builds a MarkerOptions with the ic_map_car icon and adds it to the map.

The trouble is only in the naming. The locals are lat1, lng1, locations1, latLng1, markerOptions1, markerOptions2 and markerOptions3. The numbers suggest there is a lat2 or a locations2 to tell them apart from, but there is none. Each variable is the only one of its kind in its scope. The marker numbering is the worst case: markerOptions2 is really the start marker and markerOptions3 the end marker. That mapping is visible only from which of startPoint or endPoint gets passed to position().

I'm going for a plain rename rather than a restructure. The code hints at a larger cleanup, since the two end markers repeat the same icon-and-flat setup, and initRoute calls setFlat(true) twice on the same options object. A small helper that builds a flat marker for a point and icon would remove that repetition. I'm keeping this change to names only so that behaviour clearly cannot shift and the review stays trivial. The duplicate setFlat call stays as it is. It is harmless, and removing it is a separate cleanup.

So the names become lat and lng in both loops, locations in initRoute, latLng and markerOptions for the per-point car marker, and startMarkerOptions and endMarkerOptions for the two end markers. I need to check for shadowing. In initRoute the new locations is declared inside the for-each over deliveryRoutes. If that method or its class already has a field or local called locations, the new name would hide it. The other loop already iterates a variable named locations, so I should confirm that one is a local in a different method and not a field that initRoute reads. Within initRoute, lat, lng, latLng and markerOptions are all declared inside the inner loop, so they are fresh on each iteration, just as before.

Edge cases do not change, because no logic changes. points.get(0) and points.get(points.size()-1) still throw on an empty list exactly as before. When the list has a single point, start and end markers still land on the same spot. Parsing with Double.valueOf still fails the same way on bad coordinate strings. No other file should need to change, since all of these are method locals and nothing outside the methods can refer to them.

For verification I'd compile and open the delivery track screen with a known set of locations and route strings. It should show the same polyline, ic_amap markers at the first and last points, and one ic_map_car marker per route location, all flat. If a UI or instrumentation test exists for this screen, it should keep asserting those marker counts and positions without any edits.